Several list screens hold their ListView and adapter models in fields whose names belong to other screens. In the background process killer, the ListView is called lvIP, and adapters for processes, IPs, parked domains and email forwarders all call their model raccList or accList. This makes the code misleading to read and maintain. Each field should be named after what it actually holds. Behaviour must not change.

In BackgroundProcessKillerActivity, the ListView that shows background processes is stored in lvIP. The name was probably copied from the reseller IP screen. The field is used in three places: it is found from R.id.lvBackgroundProcessListing, it gets the BackgroundProcessListAdapter, and it supplies the loop bound when the submit handler collects the selected process names into a comma-separated string. I'll rename it to lvProcess. The adapters have the same problem. BackgroundProcessListAdapter and ResellerIPListAdapter call their model raccList, and ParkDomainListAdapter and EmailForwarderListAdapter call theirs accList. These become processList, ipList, domainList and forwarderList, along with the matching constructor parameters in the IP, domain and forwarder adapters.

This is only a rename. Every read and write, including the updateAdapter assignments and the click listeners that use the position from the tag, has to follow the new name. A missed one should show up as a compile error, since the old fields will no longer exist. I'm leaving the updateAdapter parameter names as they are, to keep the scope small. There is no new behaviour to test. A successful build is the check, plus a quick look that selecting processes still yields the same list of names.